The batch-code picker in the put-away order detail screen is configured with single-letter calls such as `f`, `P`, `E`, `j`, `l` and `O`. Nobody can tell from reading it what each call sets, which makes the picker's look and behaviour hard to review or adjust. The same pattern appears in other screens. I want these calls readable and self-describing, while the picker looks and behaves exactly as it does now.

Today the batch picker is built as a `SinglePicker<String>` over `batchCodes`. A string of one-letter calls sets it up, `O` attaches an `OnItemPickListener` that reloads the order for the chosen batch via `queryGoodsBatch()`, and `l()` displays it. The values are meaningful: true flags, index 0, a 188dp height, white top background, 42 top height, grey top line and divider, the `str_re_choice` title at size 14, black text, red cancel text, grey submit text, and 17 for the cancel and submit text sizes. The method names carry none of that meaning, so the only way to know what `A(42)` does is to guess. That is the whole problem.

I'll replace each call with its named equivalent: `setCanceledOnTouchOutside`, `setSelectedIndex`, `setCycleDisable`, `setHeight`, `setTopBackgroundColor`, `setTopHeight`, `setTopLineColor`, `setDividerColor`, `setTitleText`, `setTitleTextSize`, `setTextColor`, the cancel and submit colour and size setters, `setOnItemPickListener` and `show`. Every argument stays exactly as it is. I'm not adding a shared helper, even though the same block repeats across screens. Doing a pure rename keeps this a mechanical, reviewable change with no behavioural risk. I'll check that `SinglePicker` actually exposes these names with matching parameter types. The mapping has to be exact, because a swapped colour or size setter would compile fine and only show up visually.

The same renaming goes into the other pickers. That includes the Kotlin activities, the address picker (`L` becomes `setHideCounty`, `M` becomes `setOnAddressPickListener`) and `ConvertUtils.d`, which becomes `toString`. To verify, the picker should still open on the first batch with the same styling, and picking a batch should still trigger `queryGoodsBatch()` with the selected code.